ASS karaoke lyrics on the playback screen show nothing usable over the album art. The lyrics view has no styles for the lyric lines, and the user's ASS font size setting is ignored. Karaoke lines should render at the configured size and follow the playing position.

In onResume-style setup, MediaPlaybackActivity applies keep-screen-on, orientation and full screen, then lock screen and play state. It never tells lyricsView which styles to use, so the styles the karaoke lines name ("lyr1" and "lyr2") have nothing defined and the user's "ass_font_size" preference has no effect. I'll read that setting through AppSettings.getInt with a default of 20. Then I'll hand lyricsView two AssStyle entries, lyr1 and lyr2, at that size, with primary colour 0xFF and white outline colour. Doing it at this point, not once in onCreate, means a changed font size takes effect when the screen comes back.

Related fixes are needed elsewhere. AssRenderView renders with the service's duration where it needs the position, and AssStyle's scale getters return 100 where libass expects 1. A Robolectric test should seek to 500 and 1500 ms, compare the frames against the bare album art, and check that the first line lands in the top half and the second line in the bottom half.